Across the activities, toast duration is passed to showToast as a bare 0, for example for the "no more data" message when a list runs out of pages, and for network errors. A reader has to know that 0 means a short toast. We want each of these calls to state the duration by its meaning, as a short toast, without changing how long any toast stays on screen. That keeps the intent readable and consistent throughout the app.

In DingdanDetailActivity, showToast is called with a literal 0 as its second argument in four places. Two calls pass the resource id R.string.no_more_data, in the shop and shop-service load-more handlers. Two pass getString(R.string.no_more_data), in the branches that check page against pageShare and pagePerson. Each call sits on the path where no further page is fetched, just before loadMoreComplete ends the footer spinner. The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0 in the Android framework. So replacing the literal with the named constant keeps the behaviour the same and makes the meaning clear. I still need to check the showToast overloads in TitleBaseActivity and BaseActivity to confirm the second parameter really is a duration passed on to Toast.

I could add a one-argument showToast overload that defaults to short. That would touch the base classes, though, and it would hide the duration instead of naming it. Using the framework constant is the smallest and clearest change, and it matches what the sibling activities get. The file needs an import of android.widget.Toast. The same replacement applies in HdHistoryActivity, JDJingxuanMoreActivity, JDMoreActivity, MgjMoreActivity, MgjQuanActivity and others, covering their no_more_data, reason and network_error toasts. There is no logic to test. A compile and a quick check that a short toast still appears on the last page is enough.